Several screens need record values the Record class does not expose under the names they use. The market data section, the recent-trade launchpad adapter and the full-screen chart need the market data availability codes and the primary exchange. Other code needs implied volatility, its change, open interest, conid, order description and a sub-position's mark. Record should expose these consistently so those callers compile and read the right fields.

Today Record reads plain fields through FieldTags getters on the current BaseRequest, for example getMarketValue-style accessors. Market data values go through data.getFieldValue with a MarketDataField number, and only getTotalBenefits does this, with its own null check on current. Callers elsewhere are moving to short names. MarketDataSection wants record.marketDataAvailability(), the launchpad adapter wants marketDataAvailability() in place of mktDataAvailability(), and FullScreenChartActivity wants primaryExchange(). So Record needs those accessors, along with impliedVolatility, impliedVolatilityChange, openInterest, conid and orderDescription.

For the market data fields I'll factor the null-guarded getFieldValue call into a private marketData(int) helper and point getTotalBenefits at it, so every such getter returns null rather than throwing when there is no data. The tag-based ones use FieldTags.X.getString(current) like the existing getters; whether getString handles a null current still needs a look. getPositionMark returns the PAPER_ACCOUNT value, which is unclear as a "mark", but that is the field the callers probably expect, so the doc comment says so. Any remaining callers of the older getMarketDataAvailability, getPrimaryExchange and mktDataAvailability names need checking across the project. A test should pin down that each market data getter returns null when current is null, that each one returns the matching field value otherwise, and that getTotalBenefits behaves the same as before.